The lock settings code, covering the model, its presenter and the contract interface, uses confusing parameter and variable names. Switch values are passed around as a capitalised `Switch`. The firmware call uses `product_id`. Callback results are called `getData` or `Data`. The contract declares `updateFirmware(String lockId, String version)` even though the value is really a product id, so readers are misled about what is sent. I want these names to follow normal Java conventions and say what they hold. Requests, endpoints, JSON keys and callbacks must behave exactly as they do now.

Today `LockSetModel` takes the switch value as a parameter named `Switch` in `pushSwitch`, `pryControl`, `preventionSwitch`, `remoteLock` and the private `nbServer` helper. The presenter builds local variables with the same capitalised name in `clickPushSwitch`, `clickPreventionSwitch`, `pryControl` and `clickRemoteLock`. A capitalised identifier reads like a type, and it also sits awkwardly next to the `switch` keyword. `updateFirmware` uses `product_id` in both the model and the presenter. The `saveResult` overrides name their argument `getData` or `Data`. The first reads like a method and the second like a class. The worst one is the contract: `ILockSetModel.updateFirmware(String lockId, String version)` says lockId, but the implementation puts that value under the "product_id" key. The interface Javadoc also claims every call is keyed by lockId, which stops being true once that parameter is named correctly.

The fix is a rename and nothing more. `Switch` becomes `switchState` everywhere, `product_id` becomes `productId`, and the `saveResult` arguments become `lockSet`, `result` and `data` according to their type and role. In the contract I will declare `updateFirmware(String productId, String versionNo)` so it matches the implementation. I will also reword the interface comment to say every call except updateFirmware is keyed by lockId. Comments that mention the old name also need updating: the one on `preventionSwitch` about "01"/"02", the `nbServer` Javadoc about a null or empty value leaving the key out, and the note in `deleteLock`. Otherwise they would point at a name that no longer exists.

I considered going further, for example passing booleans instead of strings, or tidying the JSON keys for consistency. The interface comment says states are passed as strings, not booleans. The keys are what the servers read. The push and pryControl endpoints use camel-case "lockId". nbServer uses "lock_id". The remote_lock command expects "swicth" according to the existing comment. The firmware body uses "product_id" and "version_no". Changing any of these would change the wire format, so the map keys stay exactly as they are and only the Java identifiers move. The "1"/"0" values and the "01"/"02" values built in the presenter also stay unchanged.

The edge cases are the places where the value matters as well as the name. `deleteLock` passes null into `nbServer`, and `TextUtils.isEmpty(switchState)` has to keep skipping the switch key in that case. The remote_lock branch still has to choose the "swicth" key. The firmware `saveResult` still treats a String as plain success and otherwise rebuilds JSON from `data.toString()`. These are all one-to-one substitutions. I only need to be careful that no reference to the old name is missed, because the compiler would catch a missed local but not a stale comment.

Other implementers of `ILockSetModel` or other callers of the presenter's `updateFirmware` probably need a look. Parameter names are not part of a Java method's signature, so nothing breaks, but any that still say lockId for the firmware call should be renamed to match. The view that calls the presenter probably passes positional arguments and needs no change.

A test should pin down the request bodies. pushSwitch and pryControl should send "lockId" and "switch". preventionSwitch should send the "pry_control" cmd with "lock_id" and "switch". remoteLock should send "swicth". deleteLock should send only "cmd" and "lock_id". updateFirmware should send "product_id" and "version_no" with the given values. The test should also check that the same presenter callbacks fire for each command as before.